The short-video like/scrap callback and several other click listeners and callbacks do their null checks through a helper imported from an internal package of Google's bundled ML Kit barcode library, under the unclear name p2_2. Our feature code should not depend on another library's internal classes for something this basic. An update to the barcode library could rename or remove that class and break unrelated screens. The null checks should go through a stable, public runtime API instead. Every failure message, the like/scrap toggling, the toasts and the saved-scrap bookkeeping must behave exactly as they do today.

Right now LikeScrapCallback guards its Retrofit callbacks with calls like p2_2.k("call", call), p2_2.j(message, value) and p2_2.h(shortId). The class comes from com.google.android.gms.internal.mlkit_vision_barcode_bundled. Judging by the arguments, k checks that a parameter is non-null, j checks that an expression result is non-null, and h is a bare non-null assertion. A barcode SDK's internal package has no business in a callback that toggles likes and scraps on ShortsPlayFragment, and nothing promises that class survives the next library bump.

Kotlin's runtime already offers these checks publicly as kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll use those rather than write our own helper class. A custom helper would just add another name to maintain, and Intrinsics is what the rest of the Kotlin-facing code expects. Probably the Kotlin stdlib is already on the classpath, but I still need to check the build config before relying on it.

The one trap is argument order. p2_2.k and p2_2.j take the name or message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I copy the arguments across without swapping them, it still compiles for the String-typed calls, because both parameters accept a string. The checks would then test the wrong thing. So in onResponse I swap both the "call"/"response" pair and the toast-message checks. I keep the message strings byte for byte, including the \u2026 ellipsis in "getString(com.dortador.wi\u2026shorts_toast_cancel_like)" and the two scrap variants. onFailure gets the same treatment for "call" and "t", and it still just returns in both branches. The p2_2.h(shortId) calls in front of AppFlags.items.add and items.remove become checkNotNull(shortId). The surrounding logic stays put. Items still gains the id when a scrap is cancelled, and it loses the id only when it already contains it.

The same helper shows up in other places: ShortCommentClickListener for the "this$0" and reply-data checks, LikeCallback, and ActionClickListener for "this$0" and "$this_apply". In LikeCallback, p2_2.b is used as an equality check on getSuccess() against true and on the action against "P", and that maps to Intrinsics.areEqual. Other files use it as well, so I'll search the project for every import of p2_2 and convert them all. Dropping the import from one file while another still uses it leaves the dependency in place. Each file needs the same care with argument order.

Edge cases are about nulls. If fragment.shortId is null when the scrap state flips, the check should still throw before items.add or items.remove runs, as it does now. If the response fails or the body is null, the guard `response.isSuccessful() && response.body() != null` skips everything, so the flag, icon and count stay as they are. The null-context branches still skip the toast without throwing.

Tests should pin down the following. Passing a null call or response makes the parameter check throw, and the thrown message names "call", "response" or "t", not the value. A successful like response with isLiked set turns it off and shows the cancel-like toast. The two scrap branches add and remove shortId in AppFlags.items. A failed response changes nothing. For LikeCallback, a body whose success is true together with action "P" increments likeCount, and a null body does not.